The GraphQL model classes handle possible I/O failures from their parsers inconsistently in `parseFromJson`. Some declare `IOException` and some do not, even when they delegate to parsers that read a Jackson `JsonParser`. For example, `PagesComposerGraphQLModels$PageComposerDataFragmentModel$InstagramBusinessAccountModel` does not declare it. Each model's declaration should match what its parser can actually throw, so the code compiles cleanly and the signatures honestly describe failures.

Today `parseFromJson` in this Instagram business account model takes a `JsonParser` and `FlatBufferBuilder` and returns the result of `PagesComposerGraphQLParsers$PageComposerDataFragmentParser$InstagramBusinessAccountParser.parseInstagramBusinessAccount`, with no checked exception declared. Reading from a Jackson parser can probably raise `IOException`. If that parser method declares it, this override does not compile, or the failure has to be swallowed or wrapped somewhere. The simplest fix is to add `throws IOException` and import `java.io.IOException`. Catching and wrapping in an unchecked exception would lose the checked contract that callers can handle. Whether the overridden base method's signature allows this still needs a look.

The same adjustment applies to sibling models: the address, all-phones, page-publishing-preference, poll-sticker and feeling-sticker models. The opposite also holds. Models whose parsers no longer throw, such as the pages-interception and contacts-upload ones, drop the clause and the unused import. A compile of the whole module is the real test, plus a check that a malformed stream still surfaces as `IOException` from this model.